In the device-add status query presenter, whether a newly bound device is offered configuration depends on the add type being compared against a bare 0. The bind callback's parameter is named operateDevice, yet it holds a bind result, not a device. Both make the bind-success path harder to read and easy to break if the add-type values ever change. The code should express the add-type check through the project's shared named constant for a new-device add, and use a variable name that matches what the callback actually receives. Behaviour must stay the same.

Today the constructor sets isConfigNewDevice from getAddType() == 0. Later, in the bind callback, a code of 0 leads to showBindSuccess, with configuration offered only when isConfigNewDevice is true and the result's isNeedConfig() is true. The 0 carries no meaning at the call site. The other codes still go to their own views: 100152003 to showPasswordError, another code to showDeviceNeverOnline, and anything else to showResult with the code.

Other parts of the code are moving to named constants for the same kind of value. Auth mode uses APP_AUTH_MODE_LOGIN and APP_AUTH_MODE_NO_LOGIN, and the config support list uses DEVICE_ADD_CONFIG_WIFI in AppConst. So I compare against AppConst.DEVICE_ADD_TYPE_NEW and import AppConst. I need to confirm that this constant equals 0, or the meaning of isConfigNewDevice quietly flips. It should probably also be checked that whatever code sets the add type uses the same constant. A local constant in the presenter would be the quicker route, but the value is shared across the add flow, so it belongs with the other AppConst values.

I rename the lambda parameter from operateDevice to bindResult, because it is a result wrapper with getCode() and getResult(). The rename is local to the lambda and changes nothing else. The bind codes 0 and 100152003 stay as literals for now. A test should fix the behaviour: with add type new and isNeedConfig true, showBindSuccess gets true. With any other add type, or with isNeedConfig false, it gets false.